When a user resets face recognition on the done screen and the server-side delete fails, for example because the session has expired, the app should not report that the face records were deleted. Only a delete that actually succeeded should be confirmed as one.

The face recognition flow test ends on FaceRecognitionDoneActivity once the date text has been checked. Resetting from that screen goes through b_reset and then a two-option confirmation dialog. I want to pin down how the screen behaves when the delete call fails. The easiest failure to trigger is a session token the server no longer accepts. So I write "expired" into SESSION_TOKEN through SharedPreferencesManager, which means the test needs that import. Then I click reset, confirm with the first option, and let the app settle. Wherever the reset handler shows its success message, it probably has to be reached only on a successful response, and the real handler still needs a look for that.

The assertion checks that the activity's description does not contain "The face records were deleted". Asserting on visible text covers the case where the failure path shows that confirmation anyway. It does not assume any particular error message, which I have not fixed. The settle times leave room for the dialog to appear and for the failed request to come back.